A falling figure can currently rotate in some positions where it should be blocked, because a box it would swing into is ignored. The move rules should refuse any rotation that would overlap another box, and blocked left/right moves against walls must stay blocked. This matters because overlapping boxes break the falling-block game.

In MoveRulesTest the gravity scenario places figures and then tries moves that must all be rejected: one pushed left against the left wall, one pushed right against the right wall, and one rotated next to a box, at 7,9. After a short play step, all box positions must be unchanged. I probably need to tighten the rotation check in the move rules so every cell of the rotated shape is tested against existing boxes, not only the cell near the pivot. That fix lives in the game code, which I still need to trace.

For the test, I add a second Figure2 at 7,8 that is rotated too, so its rotation would hit a box more than one cell away. This probably needs the right-wall figure moved from 8,8 to 8,7 so the layouts don't collide at setup. A sixth figure adds four boxes, so positions() must read 24 boxes instead of 20. The assertion then pins down that neither rotation nor the wall moves shift anything.